Casting a wrapper with As() builds a throwaway native engine object: the subclass's no-arg constructor allocates one, and that object is then lost when the handle is overwritten. Casting should create no engine object at all. Clones should be owned and freed by their own wrapper, not kept alive through the source geometry.

Today As() in IEFeatureClass calls clazz.newInstance(), which runs the subclass's no-arg constructor. Subclasses can build their own native object there. As() then overwrites priv with the shared handle and sets ref to this, so the object built in the constructor is orphaned. The fix is to have As() go through each subclass's public (Object, long) constructor, which only records ref and priv. That way nothing is allocated, and because ref is set the view still never destructs the shared handle. I keep the existing catch clauses and add a catch for ReflectiveOperationException, because getConstructor can throw NoSuchMethodException and invocation can throw InvocationTargetException. In both cases As() prints the error and returns null, as it does now.

Every wrapper family needs the same treatment: IEFillPart, IELinePart, IEMarkerPart, IESymbol, IERenderer and IEGeometry. Any subclass without an (Object, long) constructor, such as IELineDirection, needs one, or As() on it will now return null. Clone in IEGeometry is a separate issue. It wraps the fresh handle with this as ref, so the wrapper never frees the copy. Clone should use the owning single-argument constructors instead. The test should check two things. First, As() keeps the same Priv() and allocates nothing in the stub. Second, finalizing a clone frees its handle.